Item-binding code for our lists calls view-holder helpers under several names: setShown, setDisplayed and the short forms d, e and a. The holder offers only setGone, setVisibleOrGone, setText and addOnClickListener, so that code does not build. Bound items also need to reach the list that shows them. The holder should accept all these names with the same behaviour and expose its list.

Right now BaseLwViewHolder has setGone and setText, plus setVisibleOrGone, which simply forwards to setGone, and addOnClickListener. Each returns the holder so calls can be chained. Nothing in the holder points back to the list it lives in. The simplest fix is thin aliases in the same style as setVisibleOrGone. setShown, setDisplayed and d forward to setGone, e forwards to setText, and a forwards to addOnClickListener. Because they add no logic, they cannot drift from the originals. The single-letter names are unclear, so each gets a short comment naming the method it mirrors. I would rather not rewrite every caller.

For the list, I'm adding a public recyclerView field. The adapter's onCreateViewHolder fills it only when the parent is a RecyclerView, so a holder built any other way keeps it null, and callers must handle that. Tests should check that each alias gives the same visibility, text or click registration as its target and returns the same holder. They should also check that the field is set when the adapter creates the holder inside a RecyclerView.